The time a learner spends on a lesson is often lost. The screen sends the time record when it pauses, which is often because it is closing. When the view model is cleared at that moment, the record is cancelled before it reaches the server. Time spent should be recorded reliably even when the lesson screen is closing.

Right now `sendTimeSpend` launches `SendTimeActivityCoroutine` in `viewModelScope`. The lesson screen calls it on pause, and a pause often comes from the screen closing. When the screen finishes, the view model is cleared and `viewModelScope` is cancelled, so the work in flight, which is probably a network call, dies with it. That is the cause: the coroutine's lifetime is tied to the screen rather than to the record.

I am launching in `GlobalScope` and keeping the same `LessonExceptionHandler` wrapper, so failures are handled as before. A WorkManager job would survive process death too. It would also need serialising the record and more setup, while the gap here is only the view model being cleared. An application-owned scope would be tidier, but I would first need to check whether `EducationApplication` exposes one. The coroutine still holds `this@LessonViewModel`, which keeps the view model alive briefly after clearing. That is acceptable while the send is short.

The KDoc should explain why the global scope is used. A test should check that clearing the view model mid-send still delivers the activity.